ActivityClassAndLifecycleEvent, like several other value classes in the codebase, refers to the lifecycle event type and the null and equality helpers only through short, opaque names such as z_2.a_2 and k_2. That makes the code hard to read and review. It should refer to the real AndroidX lifecycle event and Kotlin intrinsics types by their proper names, with behaviour unchanged.

Right now ActivityClassAndLifecycleEvent holds an activity class and an event typed as z_2.a_2 from androidx.lifecycle. Its constructor checks the event with k_2.e, passing "lifecycleEvent", and equals compares the activity classes with k_2.a. From the usage these are Lifecycle.Event, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those names. Changing only imports and references is enough, because the calls keep their arguments and their order. The event should still be compared by reference, as the existing comment says, so I'm leaving that line and hashCode alone.

The same renaming goes through the related classes: ExternalAuthenticator moves to coroutine and flow types, HelloRequest to CompletableDeferred, and LoginUrl, LoginResponseWithJson and LoginState to the Intrinsics calls. Any caller that builds this class with the old event type probably needs a look so it still compiles. For tests, I'd pin down three things. A null event should still throw. Two instances with the same class and event should be equal and share a hash. Instances with different classes or different events should not be equal.